The resolveArtificialToNormalBranchName overload for ParentedCommitDescriptor carries a cast on each parent commit that seems unneeded, and its comment says both casts are required. That misleads readers about which cast prevents endless recursion. The code and comment should show only what is needed.

The ParentedCommitDescriptor overload builds a new descriptor. It casts commit to CommitDescriptor so the call picks the CommitDescriptor overload and does not recurse into itself. Inside the CollectionUtils.map lambda, each parent is also cast to CommitDescriptor. The comment speaks of "the casts" in the plural, as if both mattered. Only the cast on commit guards against recursion. The parents returned by getParentCommits are probably already typed as CommitDescriptor, so overload resolution picks the right method without help, and that cast is just noise.

I'll drop the parent cast and reword the comment so it names only the cast on commit. I'll keep that cast, because removing it would bring back the endless recursion. Before relying on this, I still need to confirm the element type of getParentCommits. If parents were ParentedCommitDescriptor, the uncast call would pick this overload instead. A test should check that parent branch names are resolved and that the method returns without recursing.